Several instrumented tests copy the same opening of an activation by hand. Each one logs in with the PIN, waits for the gesture view, draws the gesture twice and waits for the activation code layout. ActivationTest needs to stop at the code step and do something different from there. When the flow changes, every copy has to be edited. Tests should be able to reach the code step through the shared test helpers in one call.

Right now `activate` in the Activations helper does everything inline. It launches StartActivity, follows to the activation screen, logs in with `AppHarness.PIN`, waits for `activationGestureView`, draws the gesture, idles 100 ms, draws it again and waits for `activationCodeLayout`, then types the server's code. ActivationTest's `disposerLoggedInOnAnotherDeviceMeanwhileRestartsTheActivation` repeats that login-and-gesture part word for word. It has to, because it wants to stop before the code is entered so a second device can log in. The fix is to pull that stretch into its own helper that takes the activation Activity, the disposer and a gesture defaulting to `GESTURE`. Then `activate` and the test both call it. Adding a flag to `activate` to stop early would tangle the launch and the finishing steps, so a separate step function is the cleaner fit.

The helper has to keep both `assertTrue` waits and the 100 ms pause between draws. Otherwise the second draw may land before the view is ready. Nothing about behaviour should change. The existing activation tests exercising it are the check: they should pass unchanged. Separately, the setup in InfoScreensTest, OrderTest and PushTest is moving to a shared `Home.open`. That helper probably still needs its own look, but it is not part of this file.